The launch screen no longer builds against the current shared code. Several helpers it relies on have changed shape: the result dispatcher used for the intent-sender launcher, the network-availability check, the authentication screen's start helper (its flag is now named shouldShowLoadingAnimation), and the nullability of looked-up views. The launch screen should build and behave exactly as before: splash handling, the icon, the network check before init, and opening authentication with its loading animation. Without this, the app cannot ship.

Right now LaunchActivity passes a CallbackDispatcher(this, 5) instance directly as the result callback for intentSenderLauncher. It reads isNetworkAvailable as a property in initIfConnected. It calls AuthenticationV2Activity.start with configureFlow = true. It treats findViewById results as non-null, both for android.R.id.content and for the splash icon ImageView. Each of these probably breaks against the updated helpers: the dispatcher likely no longer implements the callback interface itself but exposes onActivityResult, the network check is now a function, the start parameter is now shouldShowLoadingAnimation, and findViewById is typed as nullable.

I keep each fix as small as possible so behaviour does not drift. For the launcher I pass a bound reference to onActivityResult rather than wrapping it in a lambda. It is shorter and keeps the same instance and request code. For the content view I assert non-null, because android.R.id.content always exists once the content view is set. A silent null there would leave holdSplash logic with no pre-draw listener and hide a real fault. For the icon I use a safe call instead: a missing icon should not crash startup, and that line only sets a background. I pass true to the renamed argument, assuming it still means the same thing. I should confirm that in AuthenticationV2Activity.

Callers of the old names elsewhere probably need the same updates, so I'll search for them. A test should pin down three things. When the network is unavailable, initIfConnected clears holdSplash and does not call viewModel.init. When it is available, init receives the intent and the launcher. And the GoToAuthenticationV2 action starts authentication with the loading animation enabled, then finishes.